The redirect that swaps the vanilla game mode argument for a word argument accepting "hardcore" relies on a raw-type double cast and a rawtypes warning suppression. The compiler cannot check the builder chain's types, and the leftover import and odd formatting make the code harder to read. I want this code properly typed and warning-free, with the /gamemode command behaving exactly as it does now.

Right now the redirect passes `instance.then(...)` a `Commands.argument("gamemode", StringArgumentType.word())` builder. That builder gets the suggestions for every `GameType` plus "hardcore" and is executed by `executeSingleTarget`. The whole expression is first cast to `RequiredArgumentBuilder<?, ?>` and then to the raw `RequiredArgumentBuilder`, and only after that is the `target` child built on `EntityArgument.players()` with `executeMultipleTargets` chained on. Because of the raw cast, the method needs `@SuppressWarnings("rawtypes")` and an import of `RequiredArgumentBuilder`. The cast also splits the chain, with a stray blank line in the middle. As far as I can tell the cast does nothing. `Commands.argument` returns a builder typed on the command source, and `executes` and `then` return that same builder type, so the plain chain should infer correctly and fit the `ArgumentBuilder` parameter of `then`. I expect it to compile without the cast, but I still need to confirm that by building.

So I am dropping both casts and writing the chain straight through from `Commands.argument` to the final `.then(...)` for the target. That also lets me remove the suppression annotation and the import that is no longer used. I am not rewriting the redirect any further. The structure stays the same: the gamemode word argument with the target child under it, and the two execute methods still parse every mode name. A test should check the resulting command tree. The gamemode node should be a word argument that suggests every vanilla mode and "hardcore". It should have a target child. Both `/gamemode hardcore` and a form with a player target should still run through the mixin's execute methods.